The card pack reward code does not line up with the rest of the game. It refers to map and position types whose names are unclear, d0_2 and Position2D, and reaches the opening screen through getUIController, which the services are moving away from. The reward should work with the standard libGDX types and the current service accessor, so the code builds and reads consistently with the shop, purchase and helper code.

Right now CardPackRewardData.reward asks the player data to grant the pack's cards and gets back a d0_2. It then hands that result, the pack data, the stored packLocation and a reset callback to getUIController().showCardPackOpening. packLocation is a Position2D that starts as null, and the callback sets it back to null, so each location is used for one opening only. The unclear types are the problem. The project is settling on libGDX's ObjectIntMap and Vector2, and the purchase handler, the card pack shelf and the mine helper are converting at the same time. The opening screen is probably now reached through getGameScreen(). I'll use the real libGDX types directly rather than wrap or alias them, because anything else leaves two position types in use.

givePlayerCardPackRewards must return an ObjectIntMap. showCardPackOpening on the game screen must accept that map and a Vector2. I still need to check both signatures. Every caller of setPackLocation must pass a Vector2, including any shop widget that computes the pack's stage position. The behaviour has to stay the same: cards are granted before the UI is shown, a null location is still allowed, and the callback clears it. A test should check that calling reward grants the cards first, then passes that same map and the stored location to the opening. Running the completion callback should leave packLocation null, so a second reward passes null.